When another app (a file manager, say) hands a picture to the phone with ACTION_VIEW, the picture screen opens and push sends it to a chosen TV. A video or song handed over the same way opens its player, but pushing from there does not reach the TV: there is no TV list to choose from, and the TV has nothing on the phone to fetch from. A handed-in video or song should go to the TV just as a picture does, and the TV should fetch the whole file from the phone.

The video and music players already handle ACTION_VIEW. VideoPlayerActivity sets isFileManagerOpen, takes the data string as mLocation and strips a "file://" prefix. MusicPlayerActivity builds a one-item list from the Uri. Neither starts what push needs. When one of these players is the first screen opened, nothing seems to have started device discovery or the phone's media server, so a push finds no TV and has no URL to give one. The picture screen probably does this already, which is why pictures work. The fix is to call DlnaMrcpHandler.getInstance(this).performOpenServer() in each player's ACTION_VIEW branch. I considered making the push button start it on demand, but the video push first asks which TV, and that list has to be filled before the dialog opens. Starting it when the player opens gives discovery time to run.

Some smaller problems come along with this. For a song shared from a PC, data.getLastPathSegment() holds the whole smb path, so the title should be the file name from that segment and not the full path. The four music buttons also need equal weight so that "推送" is not cut off. Choosing a UPnP TV in the device list should mark the Engine as connected too, since otherwise a later push probably still sees no TV. The other job tests cover these points. This file only needs to pin down the hand-over path.

Two tests go into ShareImageJobTest, and the class comment now covers videos and songs. For the video: install PhoneLibrary, make a small mp4, and open VideoPlayerActivity with ACTION_VIEW, a file Uri and "video/mp4". Preparation has to be driven through the shadow video view, setting a duration and firing onPrepared, because push_btn probably does nothing before the video is ready. Clicking push must show a dialog whose first item is TvStandIn.NAME. After choosing it, the TV must play "http://127.0.0.1:8888" plus the file path and fetch exactly the file's length.

For the song: install the library, make a wav, call connected() so that push goes straight to the TV with no dialog, then open MusicPlayerActivity with "audio/wav" and click "推送". The same URL and the full byte count prove that the media server started and served the file. Checking both the URL and the byte count matters, because a URL alone would pass even if the server never answered.